Several view models and presenters, including the player search result screen, pass raw integer literals such as 2131952885 to context.getString. These numbers say nothing about which message is shown, no tool can check them, and they point at the wrong string or none at all once the resource table is regenerated. Every such call should refer to its string by its named resource, so the messages shown to users (connection error, private profile, invitation sent, player added, anonymous-user alert) stay correct across builds and readable in code.

In PlayerSearchResultActivityViewModel, showSearchError, the 403 branch of the visibility check, the two snackbar messages that format player.firstName, and the anonymous-user branch all call context.getString with bare numeric IDs. The file does not import the app's R class, so nothing ties those numbers to a declared string. Resource IDs are assigned at build time, so a literal like 2131953786 is only right by accident. I want every lookup to go through a named R.string entry.

The fix is to import com.beldalix.tenup.R and swap each literal for its named resource: connection_set_value for the generic error, player_search_result_text for the private-profile message, player_search_result_text_2 and player_search_result_text_3 for the two formatted messages, and player_search_result_set_value for the anonymous case. The format arguments stay the same. The same numbers appear in PlayerSearchPadelResultActivityPresenter, ConnectionActivityViewModel, TournamentRegistrationsFragmentPresenter and DuelFragmentPresenter. 2131952885 is the most widely shared, so each ID has to map to one resource name everywhere it appears. I also need to rename a comment that quotes a number, and add the R import where it is missing. The resource names have to exist in the string resources with the right format placeholders. That probably needs a check, because the formatted ones expect one argument.

A test should confirm that each path emits the expected string. For example, a 403 from the visibility use case should set snackbarMessage to the private-profile text, and a failed search should set errorMessage to the connection message. It should also confirm that the invitation and community messages include the player's first name.